In ErrorDialogBinding, the two public layout fields have names that don't say what they do. The cancel button's layout is exposed as contentLayout and the confirm button's layout as actionLayout. Anyone using the binding has to know which one is which. The fields should be named after the buttons they hold, so that the names match the layout and the click listeners attached to them.

Right now the ErrorDialogBinding constructor takes parameters called cancelLayout and confirmLayout, then stores them as contentLayout and actionLayout. Part of a doc comment exists only to explain that mapping. The subclass follows the same pattern. It attaches cancelClickListener to contentLayout and confirmClickListener to actionLayout, and its comments explain slot 2 and slot 1 in terms of the generic names. The mismatch is the whole problem. I rename the fields to match the constructor parameters rather than adding comments or accessors, because then the names explain themselves and the mapping comment can be cut down.

The constructor signature and the parameter order stay the same. The binding slots stay the same too: slot 2 still goes to cancel and slot 1 to confirm. So this is a rename only. Every reference has to follow it. That means the tag clearing and listener wiring in ErrorDialogBindingImpl, plus any dialog or test code that reads the old names, which I still need to search for. A test should check that clicking cancelLayout goes through the cancel path (id 2) and clicking confirmLayout goes through the confirm path (id 1).